The view code in several classes, EmptyState among them, is cluttered with casts that do nothing. Arguments are cast up to the type the method already accepts: views to View, strings to CharSequence, listener objects to View.OnClickListener, and the activity or fragment to Activity, Context or Fragment. These casts make simple calls such as showing, hiding or labelling a view hard to read and easy to get wrong when edited. I want them gone wherever they only widen a type, with no change in behaviour, so the code reads like hand-written Java.

In EmptyState, every setter follows one pattern. It looks up a child view through _$_findCachedViewById and casts the result down to its concrete type, such as AppCompatTextView, AppCompatImageView, AppCompatButton or TextButton. It then hands that view to ViewExtensionsKt.showView, goneView or setMargins$default with an extra (View) cast. The text setters pass a String through (CharSequence) before calling setText. The three click-listener setters wrap ActionClickListener, LinkButtonClickListener and SecondaryLinkButtonClickListener in (View.OnClickListener). All of these are upcasts to a type the argument already has, so they add noise and nothing else.

The fix is to delete only the widening casts. The downcasts on the result of _$_findCachedViewById have to stay, because that lookup returns a plain View and the code calls methods like setText and setUpLabel that need the concrete type. I also leave ImageUtils.setVectorDrawable((ImageView)view, resId) alone. The declared type of that local isn't in this stretch, so I'd rather not touch it without checking. I could use the moment for broader cleanup, such as inlining the lookups or changing the margin helper calls, but that would mix a behaviour-neutral tidy-up with real edits. I keep it to the casts.

The main thing to check is overload resolution, because removing a cast can change which method Java picks. TextView.setText has several overloads, including one taking an int resource id, but a String argument can only match the CharSequence form, so that is fine. The listener classes must implement View.OnClickListener. That is probably already true, since the cast would otherwise fail at runtime, but I'll confirm it. For ViewExtensionsKt.showView, goneView and setMargins$default, I need to look at whether there is more than one overload per name. If any of them has a narrower parameter type, dropping the (View) cast could bind the call to a different method. If each takes a single View parameter, the compiled calls are identical.

The setMargins$default calls keep their exact argument lists. The (Integer)null placeholders, the masks 13 and 7, and the trailing (Object)null all stay. The comments explaining that mask 13 sets only the top margin and mask 7 only the bottom still hold, so they remain. Null handling does not change either, since an upcast on a null reference has no effect and the null checks on text and label come before any of these calls.

The same cleanup belongs in the other view classes. In VerificationCodeActivity that means the injection call, ContextCompat.getColor, the SpannableString constructor and the anonymous listeners. In StoreViewHolder it covers the setText and show/gone calls, and in RetailerPlaceholderFragment the injection and listener calls. The same rule holds there: where the argument's static type is wider, the cast is a real conversion and must stay. Examples are the (CharSequence) on distanceText in StoreViewHolder, which is declared as Object, and the casts on the result of findViewById. I'll check each remaining cast against the declared type before removing it.

Because nothing should behave differently, a test should lock in the current behaviour rather than anything new. setTitle, setMessage and setActionButtonLabel should show the view and set its text when given a non-null value, and hide it with goneView when given null. The image setter should hide the image when resId is 0 or the resource is missing. The margin setters should change only the top or bottom margin. Each click-listener setter should call its function when the matching button is clicked. A clean compile plus those checks tells me no call resolved to a different overload.